The file logger thread has several concurrency and cleanup problems. Two callers can race in getInstance() and end up creating two loggers. The writer loop reads and removes from the pending queue without holding its lock. It can also block forever on wait() after a message has already arrived. When an I/O error occurs, the open output stream is never closed. Logging should be dependable and not leak file handles.

Right now getInstance() checks and assigns the static instance with no synchronization. Two threads that log at the same moment can both see null, so each constructs its own FileLogger thread. In run(), the loop reads pending.size(), then pending.get(0), then pending.remove(0), all without holding the pending monitor. Producers probably add entries and notify under that lock, so these unlocked accesses can collide with them. The idle branch is worse: it enters synchronized(pending) and calls wait() unconditionally. If a producer adds a message and notifies between the unlocked size() check and the moment this thread takes the lock, the notify is lost and the writer sleeps with work waiting.

My fix is to make getInstance() synchronized. Double-checked locking would also work, but it needs the field to be volatile and isn't worth it for a call this cheap. I'll wrap the get and the remove each in synchronized(pending). The file write stays outside the lock so producers don't block on disk I/O. I'll recheck pending.size() == 0 inside the lock before calling wait(). That closes the lost-wakeup gap, and a spurious wakeup just loops back to the outer check. In the IOException handler I'll close output if it's non-null, then clear instance as before. A test should fire many concurrent getInstance() calls and assert they all get the same object. It should also log in bursts from several threads and check that every line reaches the file without the writer stalling.